The heads-up road strip does not survive a change of screen size. The offscreen bitmap keeps the size of the first canvas the view ever draws on, so on a different display, or after a resize, the frame is built at the wrong size. Drawing onto a fresh canvas that nobody has saved also fails, because the draw path restores state it never saved. Passing an explicit bitmap or matrix into the helpers is silently ignored as well. The view should draw the expected road image at any canvas size, including 800×480 and 1024×600.

In the road-drawing path, `bmpCanvas` is created by `CreateBitmap` only while it is null, so it keeps the first canvas's width and height for good. `SetBitmapAfterCreatedCanvas` ignores its argument and wraps `m_createBitmap`, the most recent result of `CreateBitmap`. So the helper only works by coincidence, and passing it any other bitmap does nothing. `reSizedBitmap` has the same fault: it takes an `inversion` matrix but passes the `matrix` field to `Bitmap.createBitmap`. The method ends with a restore, but nothing in it saves first. The existing test hides this by calling `canvas.save()` before `hud.draw`. A bare canvas probably underflows on that restore.

I make each helper use the parameter it is given. I recreate `bmpCanvas` when it is null or when its width or height differs from the current canvas, so a same-sized canvas still reuses it and no bitmap is allocated per frame. I add a `canvas.save()` right after the early return for a missing `bCenterRoadBmp[0]`. That return happens before any state changes, so the save and the restore at the end stay balanced on every path that reaches the restore. I could have left the save to callers, but the method should not depend on what its caller did. The comments on the bitmap's lifetime and on what `SetBitmapAfterCreatedCanvas` wraps need updating to match.

The road test should drop its own `save()` and call `draw` on a plain new Canvas. It should run every direction case at two sizes, 800×480 and then 1024×600, on the same view, so the second size hits the resize branch. For each case it compares the 800×200 band at y=280 with the expected road bitmap.